When pushing or holding food on an order fails partway because persisting throws an exception, the screen still closes and reports result 14004 as if it had succeeded. The staff member has no chance to see or retry. On a failure the screen should stay open with the list shown again, and only a real success should close it.

Right now persistItems wraps its work in a try, and the catch only appends the exception to the logger. The finally always sends handler.obtainMessage(), which is an empty message with what == 0. The handler hides the loading view and only rebuilds the list when msg.what == 0x01. Otherwise it takes the finish branch and returns 14004. So an exception ends in the same result as success, and the 0x01 branch is never reached from persisting.

I'll keep sending from the finally block, since it already runs on both paths and also writes the log. I'll track failure in a local boolean that the catch sets, and pass failed ? 0x01 : 0 as what. That reuses the existing list-rebuild branch, which also rewires the back button listener, instead of adding a new message code. The comments in both places need updating. A test should check that a forced exception leaves the activity open with the list rebuilt, and that a clean run still finishes with 14004.